The team-switching activity is full of redundant explicit casts on view lookups, such as `(TextView) bottomSheetDialog.findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The wanted outcome is that these lookups in the swipe-refresh setup, the join-contest bottom sheet and the join-contest dialog read cleanly without the casts, with no change to behaviour. The same views should be found and the same listeners and text set as today.

Today the activity looks up its views with explicit casts everywhere. In the setup code it casts the result of `findViewById(R.id.simpleSwipeRefreshLayout)` to `SwipeRefreshLayout`. In the join-contest bottom sheet it casts each lookup on `bottomSheetDialog` to `TextView`, `EditText` or `ImageView`. The dialog lookups on `toastDialog` for the title, back icon, radio buttons, sponsor id field and member-id layout are cast the same way. The casts date from when `findViewById` returned a plain `View`. Since the generic form `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint reports it.

The fix is to drop the cast at each of these sites and keep everything else as it is. The receiver stays the same at each site: the activity, `bottomSheetDialog` or `toastDialog`. The declared types of the local variables and fields stay the same, as do the resource ids and the calls that follow, such as `tv_apply.setOnClickListener(this)`, `balanceAmount.setText(...)` and `tv_page_title.setText("Join Contest")`. Type inference gives the same result the cast gave. A lookup that resolves to a view of the wrong class still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change.

I considered moving to view binding or a helper that wraps the lookups, but that changes structure well beyond what is needed and touches layouts. The minimal edit removes the warnings without risk. It also leaves the surrounding logic, such as the `entry_fee` reset, the coupon handling and the sponsor-id preference read, untouched.

Two things need care. First, inference only works where the call's result is assigned to a typed target. Every site here is an assignment to a declared local or field: `swipeRefreshLayout`, `tv_current_balance`, `tv_coupon_code`, and the locals. So the types are always known. If a lookup were chained directly, for example `findViewById(...).setText(...)`, removing the cast would infer `View` and fail to compile. None of the sites I am touching are chained. Second, the `Dialog` and `BottomSheetDialog` `findViewById` overloads also need to be generic for this to compile. With a current AndroidX/AppCompat dependency they probably are, but I should confirm it by building. Fields such as `tv_coupon_code`, declared as `EditText`, will infer that type from their declarations.

Nothing else has to change. No imports become unused, because the same types are still used in the declarations. No other file depends on these casts. There may be more cast lookups elsewhere in this file or in the project. Whether to sweep those too is worth a look, but the scope here is these lookups.

For verification, a compile is the main check that every inferred type resolves. A quick manual or instrumented pass should then open the team chooser, pull to refresh, open the join bottom sheet and confirm the balance text, coupon apply and cross button work. It should also open the member-id dialog and check the title "Join Contest", the back icon and the radio buttons. A test that inflates the bottom sheet and asserts that `tv_joining_amount`, `tv_apply` and `ivCross` are non-null and of the expected classes would pin down that the lookups still resolve the same way.